The Fixer tool, which repositions caret markers around variant, notvariant and normalised tags and can also strip those tags, breaks when the text contains a dollar sign or a backslash. Matched words, orig attribute values and tag contents that include these characters make the tool throw an exception or write corrupted output. The input file is also left open if an error occurs while reading it. Any transcription character should pass through unchanged, and the input file should always be closed, so the tool can be run reliably over large corpora.

The class reads the whole input into one string through a LineNumberReader and then runs a series of regex passes. Each pass uses the find, appendReplacement, appendTail loop with a StringBuffer. In the fixing passes for notvariant, variant and normalised, I build a replacement string from captured text: the word, the orig attribute, any extra tag attributes, and the cleaned replacement. I then pass that string straight to appendReplacement. The stripping passes further down do the same with group(1).

appendReplacement does not treat its argument as literal text. A dollar sign starts a group reference and a backslash escapes the next character. Captured text that holds a literal "$" therefore gets read as a group reference. It either throws IllegalArgumentException or IndexOutOfBoundsException, or it silently inserts another group's text. A backslash is dropped, or throws IllegalArgumentException when nothing follows it. Transcribed historical text can plausibly contain these characters, so the fix is to wrap each dynamic replacement in Matcher.quoteReplacement. That keeps the replacement literal and leaves the loop structure unchanged. I could instead escape only the captured parts by hand, or rewrite the passes to build the output without appendReplacement. Both are more code and easier to get wrong, and none of these replacements needs a real group reference. I apply the wrapping to all six call sites so that no pass is left behind.

The reader has the same kind of fragility. reader.close() runs only when the loop finishes normally, so an IOException from readLine leaks the file handle. Moving the read loop into a try with close() in a finally block fixes that without changing behaviour on success. The lines are still joined with NEW_LINE, and the trailing separator still appears, as the existing comment describes. I keep the explicit finally rather than try-with-resources in case the project targets an older Java level. That is worth confirming, but finally works either way.

Tests should feed text whose variant, notvariant and normalised tags carry a caret and contain "$1", a lone "$" and a backslash. The fixing pass should then move the caret outside the tag and leave those characters untouched. For normalised, the orig attribute should also hold such characters. A second test should run the stripping passes on the same material and check that the orig text comes out verbatim. Existing cases without special characters should give identical output.